The debug overrides in the open-button config read their `debug.reaper.*` properties through `Device.getString` and `Device.getInt`, and they gate on `ReaperLog.reaperDebugLog`. The rest of the codebase is moving to one naming scheme. The same job is done elsewhere by `Device.a` or `Device.getProperty`, and other classes gate on `ReaperLog.debugLogFlag` or `debugEnabled`. These mismatched names make the debug-override paths hard to follow and easy to get wrong. The open-button getters should use the same property readers and the same debug gate as everyone else, and their behaviour should not change.

In OpenButtonConfig, `isOpenBtnVisible` always checks `debug.reaper.open_btn` and replaces `openBtn` when the result is non-empty. `getOpenBtnClick`, `getOpenBtnSize`, `getOpenBtnStyle`, `getClickAnimation` and `getCompliance` consult their properties only when `ReaperLog.reaperDebugLog` is set. Each passes its current field as the default and writes the result back into that field, so the override sticks and shows up in serialization.

The cause is naming drift. Each area grew its own alias for "read a system property with a default" and its own debug flag name. The sibling classes are being unified on `Device.getSystemProperty`, `Device.getIntProperty` and `Device.getBooleanProperty`, with the gate at `LogUtil.debugLogFlag` or `LogUtil.debugEnabled`. I am renaming call sites rather than adding a shim for the old names, because a shim would keep the confusion alive. For the int animation value I use the int reader, not a string parse, to keep the existing default semantics. `isOpenBtnVisible` stays ungated as it is now, and I leave every property key unchanged.

Other work is needed too. The file's imports probably still reference ReaperLog and need switching to LogUtil. `Device` and `LogUtil` have to actually expose these names, so the other renamed callers across the project need a look before I remove the old identifiers. A test should set each debug property and confirm the getter returns it when the flag is on. With the flag off, it should confirm the stored field comes back untouched. It should also check that an empty `open_btn` property leaves `openBtn` alone, and that the animation default carries through when the property is absent.